In AdLoader's run method, the connectivity check uses the cryptic local names cn and nf for the ConnectivityManager and its active NetworkInfo. Anyone reading or maintaining this offline-detection logic has to stop and decode them. They should have descriptive names, and behaviour must stay exactly as it is.

Right now run() loads the banner with launcher.adView.loadAd(adRequest) and sets GameScreen.bannerOn. It then gets the ConnectivityManager into cn and the active NetworkInfo into nf. If nf is non-null, GameScreen.adOffline is set to false, otherwise true. The logic is fine, but the two-letter names hide what is being checked. I want connectivity for the manager and network for the NetworkInfo, since those read naturally next to the existing comment about an active network.

This is a pure rename of two locals that live only inside this method, so nothing outside the method refers to them. The null check, the flag assignments, and the order relative to loadAd and bannerOn all stay the same. I'm not folding the if/else into a single boolean assignment here, to keep the change purely a rename. No new test is needed. Existing behaviour, with adOffline true when there is no active network and false otherwise, should still hold after the rename.